The error message resolver logs every throwable it is given through an unclear logger class, `U6.a_2`, and it sits apart from the app's usual logging. Failures that pass through `resolveErrorMessage` should be logged at error level through Timber, which the rest of the app is moving to. That keeps them visible and consistent with other logs.

Right now `resolveErrorMessage` calls `a_2.c(throwable)` before it branches on the error type. That `a_2` is imported from a `U6` package whose name says nothing about what it does. Other classes being moved at the same time swap the same `U6.a_2` calls for Timber. `PurchaseSyncTask` maps `a_2.c(error)` to `Timber.e(error)`, which shows `c` is the error-with-throwable call. So here I replace the `U6.a_2` import with `timber.log.Timber` and call `Timber.e(throwable)`. I keep it at the same point, before the `RetrofitException` check, so every resolved error is still logged once.

Nothing else in the method changes. The `RetrofitException` message path and the network-availability check stay as they are. Once the last caller is converted, the leftover `U6` references elsewhere in the project still need a sweep. A test can plant a Timber tree and check that `resolveErrorMessage` logs the throwable at error level and returns the same message as before.